Searching the member list misses people whose names contain capital letters. Each successful refresh of the member data also piles duplicate entries onto the full list. Users also need a way to open the offline member list from the options menu.

Today the search loop calls indexOf(searchText) on the raw full_name_str. The query is probably lowercased before it reaches here, which I still need to confirm. If so, "john" never matches "John Smith". Lowercasing the name before the indexOf call makes the match case-insensitive without changing how matchCount counts hits. I also need to confirm searchText itself is lowercased. Otherwise I would trade one mismatch for another.

In the response handler, members is cleared on every reply but allMembers never is, so each successful reply appends a second copy. I am clearing allMembers before refilling it. I am also resetting nextIndex and matchCount before loadMembers(""). Otherwise paging and counting would carry on from the old list. The options menu gets a case for the offline item that starts the offline member activity. The existing case keeps its break after finish().

Tests should cover three things:
- a lowercase query finds a mixed-case name
- two replies in a row leave allMembers at one reply's size
- the menu item opens the offline screen